In the product management screen, the location field accepts strings that are not IP addresses, such as "10a0b0c1", because the check treats any character as a separator. Also, cancelling the edit dialog leaves the product edit panel open. Location should require dotted addresses, and closing should hide the editor.

The locationConstraint pattern is "([0-9]{1,3}.){3}([0-9]{1,3})". The dot is unescaped, so it matches any character, and a location like "1x2y3z4" passes the check the comment describes as four dotted groups. The fix is to escape the dot so it matches only a literal period. In Java source that means "\\.". I'll also update the comment to say the groups are dot-separated. This is still only a shape check. It does not enforce the 0–255 range, and I'm not widening it to do that here. A test should accept 10.0.0.1 and reject the same digits joined by letters or other symbols.

closeEdit currently only calls resetSelectedProduct. The showEditProduct flag stays true, so the edit view presumably stays visible after closing. I'll clear showEditProduct there. I still need to check whether closeEdit's notify-change annotation covers showEditProduct; if it doesn't, the binder won't refresh the visibility.